Several UI tests open the league list, tap today's first normal league, press start and wait for the first question. Each does this with the same five copied steps. The sequence should live in one place in the shared test base so that a change to the league start flow needs one edit.

In the abstract test base, AppTest, openSelect taps btnStart, waits until the current fragment is _FragSelect with the bottom_panel visible, and then idles. Outside the base, the tests that need a running question all repeat the same sequence. In PlayJobsTest there are three copies and in ShopJobsTest one. Each copy calls openSelect, taps item 0 of rvNormalLeagues1 through its Relitem view, clicks relBtn, waits until current() is a FragQuest, then idles 300 ms. If the flow changes, every copy has to be fixed.

I'll add a protected startLeague() to AppTest that runs exactly that sequence, including the closing idle(300), and importing FragQuest there. It builds on openSelect instead of widening openSelect, because some tests only need the list. The four call sites then reduce to startLeague(). Their FragQuest imports may be left unused, which is probably worth checking. Behaviour should stay identical. I'll confirm it by running the four affected tests, which should pass unchanged.